Several screen tests each carry their own copy of the same scaffolding. They all lay out a RecyclerView at a fixed size so its rows exist, and they all search a screen's child fragments and wait until a dialog of a given type has a view. The archive screen test also repeats the practice screen's code for finding a case row by title. These copies drift apart, which makes the tests harder to read and maintain. The tests should share one version of each helper and keep their current behaviour.

Right now ArchiveCaseScreenTest.row measures the list at 1080 by 4000 with exact specs, lays it out, and walks its children until a row's tv_title_case text matches the title. Its match uses contentEquals. PracticeScreenTest has the same loop but compares toString with equals, which should give the same result for ordinary text. ArchiveCaseScreenTest.confirm captures app.fragment(), calls idleUntil until a child fragment of the wanted DialogFragment type exists and has a view, then clicks the button. CaseDetailScreenTest, PracticeScreenTest and AddCaseBySearchScreenTest each carry a near-identical find/dialog pair and the same measure/layout block.

I'm moving the layout step onto AppScreen as a static laidOut, and the dialog wait onto AppScreen as child(type), plus an overload child(parent, type). CaseDetailScreenTest needs that overload because it opens the hearing dialog from a nested info fragment, not from the screen fragment. For the row lookup I'm making PracticeScreenTest.row(RecyclerView, String) public static and having the archive test call it. I considered a separate shared helper class, but both lists use the same tv_title_case row, and reusing the practice test's method keeps the change small. child(type) should still wait for the dialog to have a view before returning, so confirm can call requireView directly. Whether it snapshots app.fragment() once or re-reads it on each poll still needs a look. If it re-reads, a navigation during the wait could change which fragment is searched.

These are test-only changes, so the check is that every affected test behaves as before. That means the archive restore and delete confirmations, the practice confirmations, the case-detail rename and hearing flows, and the search-add flows.